The screenshot run that walks the four MainActivity pager pages captures screens before they are ready. Asynchronous work has not finished, and the Mi T Lite freezer state is not seeded like the greezer one. Pages should render their settled, populated state so the captured bitmaps are representative.

Right now, after powerkeeper is installed and the Framework boots, the setup puts uid 10123 only into Framework.greezer.frozenUids. The Mi T Lite module's freezer keeps its own set, selterel.MiTLiteModule.freezer.freezingUids, and that stays empty. Any page that reads freezing state from that path probably shows nothing frozen. The odd package name is unclear, but that is where the set lives. I'll add the same uid there too, just before waiting for MitliteServiceBridge to connect.

For each page, the loop waits for the fragment tagged "f" plus the current item, then idles the main looper for one second of simulated time. That only moves the Robolectric clock and runs the main-looper tasks due within it. It does nothing for work on real background threads, such as bridge calls, so the draw happens too early. I'll use Host.waitFor with a wall-clock deadline of about 2.5 seconds instead. That presumably keeps pumping the looper while real time passes. I'd prefer to wait on a specific readiness signal, but none is obvious per page. The fixed delay makes the run slower, and it is still a heuristic.